Sorting an artist's albums breaks when an album has no release date. The comparison catches only date-parsing errors, so a missing date escapes as an exception and the album list cannot be sorted. Albums without a date should simply be treated as equal for ordering, so the artist screen still gets a sorted list.

The compareTo in Album parses both albums' release dates from their SwDataAlbum with dateFormatter. It then compares the other album's date against this one's, and it catches only ParseException. When release_date is absent from the JSON, getReleaseDate probably returns null. Parsing null then most likely throws something other than ParseException, perhaps a NullPointerException, and that propagates out of Collections.sort. I widen the catch to Exception so that a missing or unparseable date on either side leaves compare at its default and the pair counts as equal. I add a comment saying so and drop the now-unused ParseException import. I prefer this to an explicit null check because any malformed date should be tolerated the same way, not just an absent one.

The test should build two albums through Gson: one with album_id 505 and a release date, one with album_id 507 and no date. It sorts them with Collections.sort, which must not throw, and then asserts that the album with id 505 comes first.